The binding classes use vague local and parameter names such as `inflate`, `d`, `view`, `os`, `i`, `obj` and `boolTemp`. These make the code harder to read and review. We want clear, consistent names across these classes, with no change in behaviour.

In `BottomSheetSkeletonBinding.inflate`, the view returned from `layoutInflater.inflate(R.layout.bottom_sheet_skeleton, null, false)` goes into a local called `inflate`. That local shares its name with the enclosing method and with the inflater call, which makes the lookup of `R.id.card`, the error path, and the final `(RelativeLayout)` cast harder to follow. Renaming it to `root` matches how the sibling binding classes name their root view, for example `root.setTag(R.id.dataBinding, this)`. I am doing a straight rename rather than restructuring the method.

Behaviour stays exactly the same. The null check on `card` still throws a NullPointerException built from "Missing required view with ID: " and the resource name. The cast to RelativeLayout still fails if the layout root is another type. The other binding classes get the same treatment in their constructors, `setVariable` and `onFieldChange`: `bindingComponent`, `root`, `variableId`, `variable`, `localFieldId`, `object` and `fieldId`. A successful compile plus any existing binding tests should be enough, since no logic changes.